The view models behind the calendar screens (event detail, calendar list, agenda, attendance, repeat saving options, pro calendar) create their observable UI state through a helper taken from an unrelated internal billing package. That is fragile and misleading, and it ties calendar code to internals it has no business depending on. Every one of these state holders should be ordinary Compose observable state, with the same initial values and the same behaviour on screen.

Right now EventViewModel builds eventState, fetchingInProgressState, listRefreshingState, notifyAllForDeletionState and errorState with ComposerUtils.mutableStateOf, which is imported from com.google.android.gms.internal.play_billing. The public properties (event, fetchingInProgress, listRefreshing, notifyAllForDeletion, error) just read and write `.value` on those holders. So the intent is plainly Compose state, but it comes through a helper in an internal package that is unrelated to calendars. The sibling view models do the same thing with N3_2.G and types with unclear names such as q0_2 and y_2.

The clean fix is to import androidx.compose.runtime.mutableStateOf directly, drop the billing import, and keep every initial value as it is: null for event and error, false for the two progress flags, true for notifyAllForDeletion. The explicit type arguments on the nullable holders still have to stay, or inference would pin the type to Nothing?. In the other files I could rewrite every reference to q0_2 and y_2. Aliasing them to MutableState and SnapshotStateList is the smaller change, and it keeps declarations like `q0_2<Boolean>` compiling untouched. I'm not renaming them in this pass.

The remaining users of the billing helpers across the module still need a search. I also need to confirm the Compose runtime is a declared dependency of each affected module. A small test should construct EventViewModel and check the defaults. It should also set each property and read it back, so the round-trip through the state holders is pinned down.